Tapping Share in the share screen opens the system share chooser and then also fires the plain send intent, so one tap makes two activity launches. A single tap should bring up only the chooser, so the user picks one target once.

In the ShareFragment menu handler, the code builds a send intent whose EXTRA_TEXT is the store details link for h().getPackageName() with the R.string.uri_music_strobe_share suffix. It starts Intent.createChooser(shareIntent, "Share") and then calls startActivity(shareIntent) a second time, which launches the send intent straight away. The fix is to drop the second startActivity so only the chooser starts. I keep the chooser rather than the bare send intent, because the chooser lets the user pick a target every time. The analytics event still fires right after the chooser starts, whatever the user then picks, so its comment should speak of the chooser instead of "the intents".

The test should check that the first started activity has the chooser action. The wrapped EXTRA_INTENT should be ACTION_SEND with the expected store link, and no further activity should follow. The existing test expects two launches, so it needs rewriting.